The review and rating screen casts its context to Context when it calls SoapObjectProvider to load and to save reviews. The cast adds nothing and clutters the code with warnings. We want it removed, matching the same cleanup in other screens and adapters, with no change in behaviour.

In ReviewAndRatingFragment, two background tasks call SoapObjectProvider. One calls getReviewsRatinfDetails to fetch ratings. The other calls saveCommentReviewsRatinfDetails to submit a comment, using values that validateDialogInputs captured on the UI thread before execute(). Both wrap the context in an explicit (Context) cast. The cast is probably redundant because the field is most likely already declared as a Context or a subclass. It is worth confirming the declaration before I drop it, since the cast only compiles away cleanly if that is true. If context turns out to be a broader type, the cast is doing real work and has to stay.

This is purely a tidy-up alongside the same kind of change elsewhere: dropped casts on findViewById, the map lookup, the location listener and PhotoGalleryFragment's context, plus the removal of unused locals. I am not touching the exception handling or the soapObject flow. A test only needs to show that the code still compiles and that both the fetch and the save calls reach SoapObjectProvider with the same arguments as before.